In the search screen's handling of add/remove cart events for trending items, the parsed grid index is stored in a local named `checklist`. That name says nothing about what it holds and misleads readers. It should read clearly as the item's position, with no change in behavior.

In both the "Add" branch and the "Remove" branch of the event handler, the code parses `helloWorldEvent.getPosition()` with `Integer.parseInt`. It stores the result in a local called `checklist`, then uses it to index `mTrendingBeen` and set the shopping cart id to 1 or 0. After that it refreshes `mTrendingGridAdapter`. The name `checklist` suggests a collection or a set of flags, but the value is a single grid index. Anyone reading this has to trace where it came from to understand it. I'll rename it to `position` in both branches, which matches the getter it comes from.

This is a pure rename. Both variables are local to their own branch, so nothing outside is affected. The parsing, the empty-list guard, and the adapter refresh stay the same. The existing comment already warns that a non-numeric or out-of-range position throws. That risk is unchanged, and handling it is not part of this work. No test needs to change, though any existing add/remove event tests should still pass as before.